The splash screen starts the ad SDK through classes and methods whose names are unclear and whose purpose is hard to tell. It should initialize ads through the SDK's public, documented entry point, so the startup code is readable and keeps working with the rest of the app's ad code.

In onCreate, Splash sets its layout and then calls d.w.c_2.l(this, ...). It passes an anonymous c_2 whose single method a receives an e.d.b.b.a.x.b status and does nothing. The call probably starts the mobile ads SDK, but the names are unclear, so nobody can tell what it does from reading it. Other ad code, such as BrowserFragment, is moving to the public com.google.android.gms.ads types too. I want the splash to use the same vocabulary: MobileAds.initialize with an OnInitializationCompleteListener.

I am keeping the behaviour the same. The activity is still passed as the context, and the completion callback, now onInitializationComplete(InitializationStatus), stays empty. That means nothing new waits on initialization. The old import of c_2 has to go. I should also check whether anything else still refers to d.w.c_2 or e.d.b.b.a.x. A test should confirm that the splash still launches and that ad initialization is invoked once from onCreate.